Searching the picker's audio list for a name that contains brackets or a plus sign does not reliably find the file, even when the term appears exactly like that in the file name. For example, typing "e (2)+" should list "take (2)+.mp3". Terms like this should be matched literally, as written. The audio trimmer tool also has no coverage in the picker tests. Choosing a file for it should open the cutter screen with the right path, name and duration, and should carry no selection list, the same as the cutter tools.

The search test in MRFilePickerActivityTest only uses plain letters, so nothing guards terms that carry characters such as parentheses or "+". Those characters have a special meaning in patterns or query syntax, so they are probably being interpreted somewhere in the search path instead of matched literally. That part still needs a look where the search term is applied. Whatever the fix is, I want the test to state the user-facing rule. I add a media row for "take (2)+.mp3", search for "e (2)+", and assert that exactly that row is listed. The term starts mid-name on purpose, so the test checks a literal substring match and not only a prefix.

The selection table in aSelectionOpensTheToolWithTheExtrasItReads lists the cutter, converter, merger and video tools, but not AUDIO_TRIMMER. The trimmer opens AudioCutterActivity, so I add it with "gamma.m4a" from Music. That file's duration is 4000 where the others are 2000 or 3000, so the duration assertion needs a third branch. The trimmer also joins the cutters in the branch that expects no selected files. Using an m4a file has a second use. The picker's format check is becoming a whole-entry match on the space-separated list instead of a substring test, and this case confirms that a real "m4a" entry still passes for the trimmer.

The picker's single-pick handlers are changing too. In multi-selection the file is now recorded through onMediaSelectionChanged rather than added directly. The existing merger and converter rows in this table already check the paths in the selection, so they should catch a file that is duplicated or missing. I leave those assertions as they are.